My Library misbehaves in three ways. Each return to the screen adds another download/unzip receiver, so a single event gets handled several times. In delete mode, scrolling shows check marks on cells the user never selected, because recycled cells keep their old state. After the database version upgrade, the grid fills with every content item instead of only the user's library. Each should behave correctly.

In onResume I build a fresh ContentDownloadAndUnzipReceiver and store it in mReceiver. I don't unregister the one from the previous resume first, so after a few resumes several receivers react to the same broadcast. The smallest fix is to unregister any existing mReceiver before replacing it, so exactly one stays registered. Moving registration into a matching onPause would also work, but I'd have to check where the receiver is currently unregistered, and a null guard covers the first resume. In the grid adapter's delete mode, deleteIcon is made visible, but its checked state is left as whatever the cell showed before recycling. I'll set it from deleteItemList.contains(content.getId()) so it reflects this content. The long-press pre-check logic comes right after, so it should still win for the pressed cell.

When the SQLite version-up finishes with result code 0, the reload calls ContentHelper.getAllContents, which pulls every content item. Other loads of this screen probably go through getContentList(getAllMyLibraryElements()), so I'll use that and keep the comment accurate. Tests should pin down three things. After repeated resumes, a broadcast is handled once. A scrolled, recycled cell shows the check only for selected ids. After the upgrade, the grid lists only library entries.